The screen setup code in our activities is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageButton)`, `(EditText)`, `(ViewPager)`, `(LinearLayout)` and `(RefreshListView)`. This happens whether the view comes from the activity's `getViewById` or from `ViewHolder.get` on an inflated header. The casts repeat the field's type, add noise to long `initView` blocks and are easy to get out of step with the field they feed. Lookups should be assigned straight to typed fields without a cast, starting with the question reply detail screen. Behaviour must stay exactly the same.

In the reply detail screen, `initView` finds `listView` through `getViewById` and casts it to `RefreshListView`. It builds a header from `adapter_question_reply_item` and pulls `timeView`, `contentView`, `userIconView`, `userNameView` and `replyCountView` out of it with `ViewHolder.get`, casting each one. Further down it casts the face and keyboard buttons, the add-picture view, the content edit, the face pager and the face container. `picsLayout` and `acceptView` already go through `ViewHolder.get` with no cast, so those fields probably hold a plain view type.

The casts are only there because the lookup helpers are declared to return `View`. With a generic return type, such as `<T extends View> T`, inference from the assignment target takes their place. I have to confirm that `getViewById` (both overloads, with and without the click-listener flag) and `ViewHolder.get` have that signature before I drop the casts here. Otherwise this file stops compiling. The same cleanup is going into the question detail, teacher video, flowers and blackboard edit/reply screens, so I'm doing it as one sweep. I'm not wrapping each lookup in a typed helper per widget, because that would multiply methods for no gain.

The runtime behaviour stays the same. A generic return still does a checked cast at the call site, so a layout id bound to the wrong widget type still throws `ClassCastException`, just without the visible cast. Calls whose result is discarded, like `getViewById(R.id.btn_send_reply, true)`, are unaffected. Chained calls such as `getViewById(R.id.btn_headerRight).setVisibility(...)` or `ViewHolder.get(headerView, R.id.btn_commentMainReply).setOnClickListener(this)` infer `View` and keep working. A leftover redundant cast elsewhere (the parenthesised `ImageView` cast in the question detail screen) compiles fine, and raw `findViewById` casts stay where they are. Any call whose target type can't be inferred would need an explicit type witness, and I should check for those.

What needs pinning down is mostly compile-level. The project has to build, and this screen has to inflate as before: the list gets its header and adapter, the emoji pager and container are found, and the click listeners on the user icon and reply button are attached. A quick manual open of the reply detail screen should confirm no new `ClassCastException` appears.